The radio button item wrapper no longer lines up with the `RadioButtonRow` signature. It hands a possibly-null modifier and raw stored color values where `RadioButtonRow` wants non-null, typed arguments. I want it to render the row correctly again, with a missing modifier meaning "use the default".

`ItemRadioButtonLambda.invoke()` calls `RadioButtonRow` with positional arguments. It passes `modifier` unchanged, even when it is null, and passes `titleColor` and `subtitleColor` exactly as stored. Those color fields are probably packed numeric color bits, since they support `toULong()`, and not `Color` values. The call fails because `RadioButtonRow` takes a non-null modifier and `Color` parameters. I will pass `modifier ?: Modifier` so a null falls back to the empty modifier. I should confirm that matches `RadioButtonRow`'s own default. Each color becomes `Color(x.toULong())`, which reads the stored bits directly as a `Color` and does not reinterpret them as ARGB ints. The doc comment also needs updating, because it still says null is forwarded as is.

Argument order still has to track `RadioButtonRow`. Positional calls are fragile, so I will recheck the sequence. `SelectorRowLambda` also moves to the renamed `RadioButtonWithLabel` parameters, `isError` and `text`. A test should check that stored title and subtitle colors come back as the same `Color`, and that a null modifier renders the same as the default.